The income screens for the cash-management product (the money-income list and the unavailable-share list) request data keyed by the wrong identifier for the logged-in customer. The requests should be keyed by the customer id, as the other trade and income queries should be, so each user sees their own records.

Right now SybSumTotalVolFragment builds two GET URLs, "/rs/income/moneyincomelist/" and "/rs/income/unavailsharelist/", by appending FundTradeActivity.userId to the path. It prefixes them with the normal_service_host_cgi host string and stores the result in pendingUrl. The middle-tier endpoints expect the customer id as that path segment, not the user id. So these lists come back wrong, probably empty or for the wrong key. The same mistake shows up in the recharge result query, and the single-fund detail queries append FundTradeActivity.e_3 instead, so I'm moving all of them onto FundTradeActivity.custId together rather than only patching this screen.

I'm only swapping which static field gets appended. The host string, the path prefixes, method 0 and the pendingUrl bookkeeping stay as they are. I shouldn't convert userId into a custId here, because custId is already held on FundTradeActivity. One edge case still needs a look: custId may be null or empty before login finishes, which would produce a URL ending in "null" or a bare slash. A test should check that both requests end with the current custId and that pendingUrl matches params.url.